Driver avatar images in the ride status flow are loaded through an opaque helper with an unclear name, chained as E.a().a(url).a(view, null). Nobody can tell what it does or maintain it. Avatar loading should go through a readable, well-known image-loading call, consistently across every screen that shows a driver photo.

When RideStatusTask gets a driver object, it fills MainActivity's text fields and then loads the driver's "avatar" URL into MainActivity.driverImage with E.a().a(...).a(..., null). The class b.c.a.E has an unclear name and its one-letter methods say nothing about what they do. The same pattern appears in RideCheckTask, HailCabTask2, RideDetailsTask and RateTrip, so I'll replace it everywhere at once instead of wrapping E in a local helper that would keep the opaque type alive. Picasso's with(context).load(url).into(view, callback) has the same shape: a singleton, then a source, then a target with an optional callback. So each call maps over directly, and I keep passing null as the callback. Here the task's `activity` supplies the context.

The Picasso dependency probably needs to be declared in the build, and I still need to look for other uses of b.c.a.E before dropping it. Picasso probably rejects an empty path, so an empty "avatar" string could behave differently from before. A test should check that a driver payload loads its avatar URL into driverImage.